The username-suggestion screen gets its typeface from its own font helper, not the one the other account screens share. Its selected username also starts out null. These screens should all use one font source, and the selection should never be null.

Right now `initView` sets `typeface` from `z4.FontUtils.getTypeface()`. The sibling screens (`ChangeFbUserActvity`, `ReserPasswordActvity`, `UserUploadInfoActivity`) read theirs from `k5.FontUtils`. I'm moving all of them to a single `app.util.FontUtil`, which returns the system sans-serif face. I'm not keeping the `z4` helper for this screen alone, because two copies of the same helper would drift apart. After the move, the `z4.FontUtils` class may have no callers left, and that still needs a look. The call stays the same `getTypeface()`, so only the import and the receiver change here.

The second issue is `select_username`. It is declared with no initializer, so it stays null until the user taps one of the suggestion rows. Code that reads it before then, probably the submit path or an extra passed on toward `LogInActivity`, would get null. Setting it to "" makes an untouched selection behave like an empty choice, so empty checks work and nothing dereferences null.

Tests should pin down that the screen's typeface is the shared one. They should also confirm that acting without a selection yields an empty string rather than a crash. Another case: fewer than three names in "signupulist".